Reaction codes are scattered as bare numbers across the adapters and the FCM service. The album list adapter checks `getCurrentUserReaction()` against 2 for like and 3 for dislike, and the FCM service passes a bare 8 as a notification type. These magic numbers are hard to read and easy to get wrong. They should be replaced with shared, named values that mean the same thing, with no change in behaviour.

In `AlbumPicturesListModeAdapter`, the reaction block sets the like and dislike count texts and then compares `pictureInfo.getCurrentUserReaction()` with the literals 2 and 3. For 2 it checks like and unchecks dislike. For 3 it does the reverse. Any other value falls to an else branch. Only a comment ("2 = like, 3 = dislike") explains the numbers. The same literals appear in `AlbumImageAdapter` and `ReactionsAdapter`, and `FcmService` uses 8 for the notification type. I want one source of truth, so I am putting named constants in a `ModelConstants` class in the presentation model package. I considered an enum, but the getters return plain numbers, and converting them would touch far more code than this cleanup warrants.

`LIKE` must equal 2 and `DISLIKE` must equal 3 exactly, or the checkbox states will silently flip. A small test should pin those values and `UNDEFINED_NOTIFICATION_TYPE` at 8. It is also worth checking that 2 and 3 for like and dislike are consistent everywhere they are sent to the server. The else branch behaviour is unchanged. The inline comment can stay or be trimmed later.